The effect group screen calls several shared UI helpers by names that no longer match the rest of the app. Other screens already use a single consolidated name each for status-bar spacing, rounded stroke backgrounds and seek bar progress drawables. The select-box tint also goes through a helper with an unclear name, `h_2.c`. The screen should build against the shared helpers and use the standard AndroidX way of tinting an image. Its look must not change: boost buttons, the seek bar, select boxes and status-bar spacing should follow the theme exactly as they do now.

Right now `onInitView` sizes the status-bar spacer with `StatusBarUtil.fillStatusBarSpace`. `applyStyle` builds the boost buttons' pressed and normal backgrounds with `DrawableUtils.createRoundDrawable`, using a 50dp radius, a 1.5dp stroke, white at 0xb3 or the theme colour for the stroke, and a 0x1affffff fill. The seek bar gets `createSeekProgressDrawable(0x80ffffff, themeColor, 10)`. The select box is tinted through `h_2.c` with a colour state list that runs from 0xb3ffffff to the theme colour. The other activities are moving to one name per helper: `applyStatusBarHeight` for the spacer and `createProgressDrawable` for seek bars. This screen has to follow or it falls out of step with the shared utilities.

So the fix is to point every call at the consolidated helpers with the same arguments. The status-bar call becomes `applyStatusBarHeight`. The seek bar uses `createProgressDrawable` with the same track colour, theme colour and radius of 10. Both boost drawables use `createStrokeDrawable`. I still need to check that it takes its arguments in the same order as the old round-drawable helper: radius, stroke width, stroke colour, fill colour. A silent swap would paint the fill in the theme colour.

For the select box I'd rather call `ImageViewCompat.setImageTintList` than keep routing through `h_2.c`. It is the documented AndroidX call and needs only an import from `androidx.core.widget`. It also makes plain what the call does, which is probably what `h_2.c` did all along. That only works if `SelectBox` is an `ImageView` subclass, so I need to check its hierarchy. If it draws its checkmark some other way, the tint would not take effect. The colour state list passed in stays the same, so checked and unchecked colours should not change.

The rest of `applyStyle` is untouched, including the boost text colours and the style keys. Any other callers of the old helper names elsewhere in the project still need a look, because leftover calls would break the build. A check should pin down that applying the theme to this screen still produces a stroked 50dp-radius background with the theme colour in the pressed state, a seek bar whose progress uses the theme colour, and a select box whose image tint follows its state.